The logging and toast helpers are called under inconsistent names across the app. Some are descriptive, like show, log, logWithTag and showMessage. Others are opaque single letters, like p, q, o and h. Call sites should use one clear, consistent set of names, so readers can tell what each call does without opening the helper.

In ShareUtils, the share listener's onResult shows a success toast through ToastUtils.show, and both onError callbacks pass throwable.getMessage() to LogUtils.log. Elsewhere the same kind of helpers appear as LogUtils.p, ToastUtils.q and ToastUtils.o, TimeUtils.h and showMessage. The names say nothing about duration or log level, and two names often mean the same thing. The toast helper is being reshaped into a small set of clearly named entry points: showShort, showShortRes and showLong. It posts to the main looper when called off the UI thread. The log side moves to debug and debugWithTag. This file only needs its calls renamed; the behaviour stays the same.

These are only name changes with no logic change. I keep the comments' promises true: shareWebPage still toasts only on success, and the other method still toasts on nothing. Every other caller across the project has to move to the new names too. Probably the old helper methods should go, so that any missed call fails to compile. A test should check that showShort works when called from a background thread.